The download service's broadcasts for moving finished songs and for listing the queue from the notification carry only an action and the queue URI, with no target component. The same is true of the "open song" broadcast from My Downloads. On current Android, such implicit broadcasts may never reach the app's download receiver, so finished downloads might not be moved and notification taps might do nothing. These broadcasts should be delivered to the app's own receiver reliably.

Today, when the download task ends, onPostExecute clears mTask and sends "muzilla.intent.action.DOWNLOAD_MOVE" with DownloadQueue.CONTENT_URI. It then calls stopSelf. downloadingNotification builds a "muzilla.intent.action.DOWNLOAD_LIST" intent the same way and wraps it in an immutable broadcast PendingIntent. Neither intent names a receiver, so it depends on a manifest filter matching an implicit broadcast, and the platform may filter those out. The fix is to make the intents explicit by setting the class to DownloadReceiver. The action and data URI are kept so the receiver can still dispatch on them.

Both call sites need the same intent shape, so I'll add a small private helper in the service that takes the action. That keeps them from drifting apart. MyDownloadsActivity's DOWNLOAD_OPEN broadcast needs the same explicit class. A test should queue a song, broadcast WAKEUP explicitly to DownloadReceiver, and run the service it starts until it stops itself. It should then check that the queue is empty, exactly one notification was posted with the song title, and My Downloads lists and opens the song. Because the app's databases persist across tests, the shared test base should clear the queue, downloaded and history tables first.